The name-sorting method in the SelectQQD screen carries a stray trailing "1" in its name, which makes it look like a leftover variant of some other method. It should have a plain, descriptive name. Sorting behaviour on initial load and after filtering must not change.

SelectQQD loads the TYjqqd list from the database where the "CODE" key equals "CODE_YJQQD". If the result is not null, it sorts the list by name and builds a SelectGridAdapter. The filter path sorts the filtered tYjqqds the same way and sets a new adapter. Both call listSortByName1, which runs Collections.sort with a Comparator on TYjqqd. The trailing "1" suggests a second or alternate version, but this is the only sorting method the class uses. The clean fix is to rename it to listSortByName and update both call sites.

The method is public, so I need to check the project for any callers outside this class before renaming. As far as I know nothing else references it, but the search has to confirm that. Nothing in the comparator changes. A test should confirm that the list shown in mListView is still sorted by name, both after the initial load and after filtering.